The unlock dialog and the subcategory click listener are being moved to a shorter name for the activity's application object. The screens are also moving to a new name for the ad-free product. Today the base quiz activity only exposes the application as `quizApplication` and checks the product as `AD_FREE`, so those callers can't reach what they need. Both names should work, and ad-free behaviour must stay unchanged.

In `onCreate`, the base activity casts `getApplication()` into the public `quizApplication` field. It then sets `adFree` for the screen's lifetime when `getPurchasedProducts()` contains `ProductId.AD_FREE`. Callers such as `UnlockDialogs` and `SubCategoryClickListener` reach the application through that field. They are switching to `activity.app`. I could rename the field, but other code still reads `quizApplication`, for example `getAdProvider()` in `TimeLevelGameActivity`, and a rename would mean touching every caller at once. So I add a public `app` field and assign it straight after `quizApplication`, so both refer to the same object.

For the ad-free check I use the new product name, `NO_ADS`. It is defined as `AD_FREE`, so the string compared stays the same and which screens end up ad-free doesn't change. The check reads the application through `getApplication()` again rather than the field. That is the same object, so it makes no difference. I update the comment to say NO_ADS.

One edge case: `app` is null until `onCreate` runs. The listeners and purchase callbacks probably only fire later, but that still needs a look. A test should pin down three things: after `onCreate`, `app` and `quizApplication` are the same instance; `NO_ADS` equals `AD_FREE`; and `adFree` becomes true exactly when the purchased products contain that id.